The emulator test helper can only drive the single-player game or a free duel into a round, and only with the default role. The new duel tests also need to start story duels and to pick any of the three roles, each of which gives a different skill.

Right now `round(int mode)` presses SOFT1 from the main menu and waits for screen 28. Only when mode is 1 does it press DOWN, and only then does it wait for screen 20 before confirming. After that it confirms the first role on screen 21 and carries on through role info and map. Screen 20 holds two entries, free play and story, and DOWN moves to the second. So a story duel needs that extra DOWN. The helper also has no way to move off role 0 on the role picker on screen 21. I'll make every mode above 0 take the duel path, and mode 2 will add the DOWN on screen 20.

For roles, I'll add an overload `round(mode, role)` that presses RIGHT role times before confirming. The old one-argument call forwards with role 0, so current callers like `round(1)` keep their behaviour. Role 0 sends no key presses, so nothing changes there. Tests should check that mode 2 reaches a story stage and that each role gives its own skill.